The PPT reader has redundant casts where views are attached to and detached from the container. The page view and the scroll view are both cast to View before the container's addView and removeView calls, even though they are already views. The casts add noise and hide the real types. I want these calls cleaned up with no change in behaviour, to match similar cleanup in the DOCX reader and the text layout code.

PptReader passes `this.pageView` and `this.scrollView` to `this.container.addView` and `removeView`, and each time casts them to View first. It does this when swapping from the page view to the scroll view, when creating the scroll view, during release, and when inserting the single page view at index 0. `pageView` is constructed as a `SinglePageView` and `scrollView` as a `ScrollPageView`. Both have `setLayoutParams` called on them with `FrameLayout.LayoutParams`, so they are probably View subclasses already. That makes the casts upcasts the compiler inserts anyway. I still need to confirm the declared field types are View subtypes, not some interface, because an interface type would need the cast to pick the `addView(View)` overload.

The cleanest fix is to drop the casts and pass the fields straight through. The two-argument `addView(this.pageView, 0)` still resolves to the `(View, int)` overload, so the page view still goes in below the scroll view. The rest stays the same: `curPage` is still read before removal, and the `refreshRenderer` ordering and the null check on `container` during release are untouched. The same kind of cleanup goes into DocxReaderImpl's `rootView.addView` and into TextParagraph's `setParent(null)`, `lines.get` and `canvas.cursor` casts. A compile check is the main guarantee. A simple test should switch between page and scroll modes, then release the reader, and confirm the container's child order and the current page are preserved.